The composable restart lambdas such as StringComposable implement the unclearly named J2.e_2 interface and expose an `f` method, not the standard Kotlin two-argument function type. Callers that expect a Function2 cannot use them directly. They should be plain Function2 implementations called through `invoke`.

StringComposable implements J2.e_2 and overrides `f(Object, Object)`. That method casts the first argument to the composer T.p_2, reads the second as an Integer and re-runs the labelled text composable. Many sibling lambdas (BrandHeaderUpdate, ResultContent, SectionHeader and others) also implement J2.e_2. Those siblings already have an `invoke` and keep a small `f` bridge only because Java code casts to J2.e_2 and calls it by that name. The odd interface forces those siblings to carry that duplicate entry point. I am moving them all to kotlin.jvm.functions.Function2 at once and dropping the `f` bridges. For StringComposable, the single method is renamed from `f` to `invoke` and the import is added. The body and its flag handling stay as they are.

Because the bridges go away, every call site that casts to J2.e_2 and calls `f` on these classes must move to Function2 and `invoke`. I still need to check what else implements or consumes J2.e_2. A test should confirm that invoking the lambda through Function2 still recomposes with the same label, value and modifier.